Opening a TV station group page sends two station-list requests, not one. The scroll listener asks for a "next page" on the still-empty list while the first load is in flight, and whichever answer arrives first is treated as the next page. The page should send exactly one request on first load, so that empty groups and ordinary lists show correctly. The video wall has the same race and needs the same fix.

In TvStationWallFragment, hasMore starts as true. The scroll listener fires as soon as it is set, while the list is still empty, and sees a page it is allowed to load. So a second stationList request goes out alongside the first load. The two answers race, and the one that arrives first is taken as the next page. VideoWallFragment starts with hasMore = true in the same way.

I will leave hasMore false by default in both fragments. It becomes known only when the first page arrives, which is what the flag really means. The other way would be a separate guard inside the scroll listener. That adds state and keeps the wrong default. The loading code probably already sets hasMore from the first page's result, and I still need to check that, or paging would never start. In the test, groupWithoutStationsSaysSo counts requests ending in /tvstation/stationList.jss in StandInServer.log() before and after open(99), and checks that the difference is exactly 1. The empty tip and the zero count stay as they are.